The verification code input boxes do not reliably show the configured backgrounds. If a filled background is set but no focus background is, the boxes never switch to the filled look as digits are typed. Background colors with partial transparency are sometimes handled as if they were drawable references, so they fail or show the wrong thing. The blinking cursor also fades to an odd color instead of clearing to transparent. Boxes should show the normal or filled background from their content, accept any color or drawable, and the cursor should blink between its color and transparent.

Right now the per-box refresh loop calls setEtBackground only when hasFocusBackground is true. The comment above it assumes the only reason to reapply the background is to remove a focus background left from an earlier position. That misses the filled background: setEtBackground is what picks filledBackground when the box's first child TextView has text and normalBackground otherwise. So when a user sets only a filled background, that method is never reached from the loop and typed boxes keep whatever background they started with.

I fix this by recording whether the filled attribute was actually supplied. I read hasValue on index 1 next to where filledBackground is resolved, store it in a new hasFilledBackground field, and widen the loop condition to hasFocusBackground || hasFilledBackground. I gate on the attribute being present rather than reapplying every time. That keeps the current behaviour, no extra background calls, for layouts that configure neither filled nor focus backgrounds, which is what the original gating was meant to preserve.

The second problem is the "positive means drawable id" rule in setEtBackground. Background values arrive either from getResourceId or, when that gives -1, from getColor, so one int holds either a resource id or an ARGB color. Opaque colors have the high bit set and are negative, so the rule works for them. But any nonzero color with alpha below 0x80, such as a translucent tint, is a positive int. It gets passed to setBackgroundResource, which can throw or pick the wrong resource. Comparing against some bound would only move the problem. Instead I ask the resources whether the value names something: a new private isResourceId helper returns false for values at or below zero, and otherwise calls getResources().getResourceTypeName and treats Resources.NotFoundException as "this is a color". I use it for both the filled and the normal branch and update the comments and Javadoc that describe the old positive-value rule.

There is one edge case. A translucent color whose bits happen to match a real resource id would still be read as a drawable, probably only for values in an app's own resource range. I accept that as very unlikely compared with the current failure on every translucent color. Zero, which is fully transparent black, stays a color because of the explicit guard. The dark-mode override that replaces normalBackground with a dark drawable still yields a real resource id, so it keeps working.

The cursor animator is a separate but similar mistake. setCursorView animates "backgroundColor" between cursorColor and android.R.color.transparent. That second value is a resource id, not a color, so the animation ends on whatever ARGB value the id's bits form. Replacing it with Color.TRANSPARENT gives the intended blink. Duration and repeat settings stay the same.

Tests should check that with only a filled background configured, a box takes the filled background once its text is non-empty and goes back to normal when cleared. They should check that a translucent color for normal or filled is applied as a color without an exception, and that a real drawable reference still goes through setBackgroundResource. Finally, the cursor animator's end value should be 0, that is transparent. I should also look at whether anything else in the class passes these backgrounds elsewhere with the same positive-value assumption.